Our dialogs and chat/list view holders look up their child views with an explicit `<View>` type argument, or none, and then a nullable `as TextView?`-style cast. That pattern is noisy and repeated everywhere. We want these lookups to read cleanly with the type inferred from the field. Behavior must stay exactly the same.

In ConfirmDialog.initViews, each lookup calls findViewById<View>(id) and then casts the result with `as TextView?`. The same pattern appears in BottomInputDialog and in many adapter holders that use findView. The cast is redundant noise. The fields are already declared with their concrete nullable types, so the generic parameter can be inferred from the assignment target. Dropping the `<View>` argument and the cast gives the same lookup. The cast becomes implicit, so a wrong view type at that id probably still fails with a ClassCastException, as before. A missing id still gives null, and the `?.` listener calls still handle that. I'll leave the `findView<View>(R.id.b7)` local untouched, because it is untyped and needs the explicit argument.

The other classes need the same cleanup, so I'll apply it across all of them. No tests change, because behavior is the same. A compile check that inference resolves for every field type is the real verification.